LoadingView finds its spinner icon and tip text by hard-coded numeric view IDs. Nothing records which view each number means, and the numbers can drift out of sync with the IDs that LoadingLayout assigns. These lookups should use the shared, named view IDs so the intent is readable and the IDs stay consistent.

Right now LoadingView builds a LoadingLayout and then calls findViewById with the raw values 32785 and 32786 to get iconView and tipView. The same literal-ID pattern shows up in the other loading view, in StatusView, in AdPanelView and in the online web views. I'm moving all of them to named constants in UIConstants1.Ids. Here the two lookups become LOADING_PROGRESS_IMG and LOADING_PROGRESS_TIPS.

This only works if each constant holds exactly the value the literal had. Otherwise findViewById returns null, and the later animation call fails. I still need to check that LoadingLayout assigns those IDs, ideally through the same constants, so the layout and the lookup can't drift apart again. Nothing else in the class changes, including the rotation setup. A useful test builds a LoadingView and asserts that iconView and tipView are non-null and that tipView is a TextView.